The favourites test in the sections tests is tied to one map at index 79 and to one thumbnail drawable, `zrvtu_60`. When the map catalogue or its image resources change, the test breaks even though favourites still work. The test should keep checking the real favourites behaviour: duplicates listed once, opening a favourite shows the right map, deleting one removes it from the list and the database. It should no longer depend on a high catalogue index or on which image file backs a map.

Right now `favouritesListEachMapOnceOpenThemAndDeleteOne` inserts maps 3, 79 and 3 into the Favourites table. It expects two rows, with map 79 in row 1, and opens it by clicking that row. It then casts the shown fragment to `MapDownloadFragment` and asserts that `cityImages[imageIndex]` is `R.drawable.zrvtu_60`. After deleting row 0, it asserts that `FavouritesFragment.galleryItemList.get(0).imageResId` is that same drawable. These two image checks, and index 79, tie the test to one entry in the catalogue and one asset. That asset is probably being renamed or dropped, or the catalogue is probably shrinking. Either way the test would fail to compile or index out of range for reasons unrelated to favourites.

I'll switch the second map to index 9. That is low enough that it will very likely stay valid, and it is still different from 3, so the duplicate collapse and the count of 2 still mean something. Names are checked through `MapDownloadFragment.cityNames[9]`, which follows whatever the catalogue holds, so those assertions stay meaningful. I'll drop the image assertions instead of pointing them at another drawable name, because any hard-coded resource just moves the same fragility somewhere else.

The rest of the flow stays as it is. Insertion order should still put map 9 in row 1. Deleting row 0 removes map 3 and leaves map 9 as the only row. Clicking that row shows its name in `skinname`. The final query still checks that no row with `imageindex` 3 is left. With the casts to `MapDownloadFragment` and `FavouritesFragment` gone, I should check whether their imports or `shown()` are still used elsewhere in the class.